The bookmark settings screen builds its row list on a background thread, directly in the activity's shared `items` field. That field is also what the list adapter and click handlers read on the main thread. A reload can therefore leave the UI looking at a half-built or cleared list, which can cause wrong rows or crashes. The list the UI sees should change only once it is complete.

Right now the runnable passed to GeekThreadPools.executeWithGeekThreadPool in BookmarkSettleActivity clears or creates `items` and appends every SettleActivityBean on a pool thread. Only then does it post showList() with runOnUiThread. During that time the main thread may still draw the list or handle a click against the same `items` instance. It can see it empty, partly filled, or changing under it. That race is the bug. Simply marking the field volatile or synchronizing would not help, because the adapter reads the list without any lock.

My fix is to fill a new local ArrayList on the background thread. Inside the UI runnable, before showList(), I create `BookmarkSettleActivity.this.items` if it is null, otherwise clear it, then addAll the local list. The local shadows the field, so I must qualify the field with `BookmarkSettleActivity.this` when assigning it. I keep the existing field instance rather than assigning the local outright, because the adapter probably holds a reference to it. The other settle activities and SettleFragment use the same pattern and need the same change. A test should reload while clicking and check that the main thread never sees a partial list.